On the workout result dialog, the Repeat and Continue buttons do not come out usable when they are stacked one above the other. Each should be a full button's height and span most of the dialog's width, so both are easy to see and tap. Today the existing test clicks Repeat programmatically, so it passes even if the buttons are collapsed or clipped. The test should tap through the real laid-out window instead.

The shared button-row helper in UiUtils gives the row a fixed height of buttonHeight. The accent-button helper gives each button LinearLayout params of width 0 and weight 1. That only suits a horizontal row. When the buttons are probably stacked vertically, as on the result dialog, a zero width leaves them with no width. The fixed row height also squeezes two buttons into the space of one. I'm changing the row to WRAP_CONTENT height and the button width to MATCH_PARENT, keeping the weight. A horizontal row then still shares its width between buttons through negative-space weighting, and a stacked one grows to fit both at full width. I'd rather fix the helpers than give the dialog its own params, because other screens probably build their rows through them too. Those screens still need a look to confirm their horizontal layout is unchanged.

In dayOneRunsToTheResultAndRepeatPutsItBack, performClick ignores geometry entirely, so it hides this kind of bug. I'm adding a tap helper in TimedTestTest. It measures and lays out the decor view within the screen size, then sends a down and up touch to the centre of the target. I'm pinning the test to h640dp so there is enough height to stack. The test should check three things: Repeat is wider than half the screen, Continue's top is at or below Repeat's bottom, and Continue is exactly buttonHeight tall. It should also keep checking that the tap dismisses the dialog and resets day 1.